Copying a Product loses its slug and custom data. Asking for menu labels on a product that has none crashes instead of returning an empty list. Products that compare equal by product id also don't behave correctly in hash-based collections. Copies should be complete, and these lookups should be reliable.

The copy method moves imageUrl, featured, featuredMessage and the modifier categories onto the new instance, but it never sets slug or customData, so a copied product silently drops them. I'll assign both the same way the neighbouring fields are assigned. customData is shared by reference, just as the other non-collection fields are. Deep-copying it would probably be unwarranted, since its type's semantics still need a look. getMenuLabels iterates menuLabelsHash.keySet() with no guard, so a product whose labels were never set throws a NullPointerException. Returning the empty list early matches what a caller would get from an empty map.

equals compares only productId, but no matching hashCode exists. HashSet and HashMap lookups can therefore miss equal products. I'll derive the hash from productId alone with the usual long fold, so it stays consistent with equals and needs no new dependencies. Tests should check that a copy keeps slug and customData, that getMenuLabels returns an empty list when the hash is null, and that two products with the same id collapse in a HashSet.